EpisodeAdapter no longer lines up with the renamed adapter-delegate and extension API. Its view-holder factory override uses the old method name, and its subtitle call misses the default-argument entry point for the second-line formatter. The episode list should compile and render titles, subtitles and numbers as before.

EpisodeAdapter currently overrides createViewHolder(ViewGroup) and returns createHolder(parent). The related delegates, SearchResultAdapter and SearchCategoryAdapter, are moving to onCreateViewHolder, and SearchCategoryAdapter also moves to onBindViewHolder. So the base class BaseAdapterDelegate probably now declares onCreateViewHolder, and with @Override the old name stops compiling. I rename the override to match and keep the body as it is. The subtitle is set by calling LocalizerExtensionsKt.secondLine with the trailing false, 2, null arguments. The existing comment already describes that as the Kotlin default-argument calling form. Those arguments belong to the synthetic secondLine$default entry point, not to secondLine itself. SearchResultAdapter makes the same switch, so I use secondLine$default with the same arguments and let the callee apply its own default.

Nothing else in this file changes. The zero-padded number stays as it is: 7 shows as "07", 12 stays "12", 123 shows in full. Any other BaseAdapterDelegate subclasses still need a look for the same rename. A test should bind an episode and check the subtitle text and the padded number, and a build check should confirm the override resolves.